The read-only notice on the fleet asset detail has its own separate drawing code in the holder of button labels. It should use the same shared component as the other screens so the notice looks and behaves consistently. Separately, the error-message documentation sits above the wrong method and needs to move back to it.

Right now `readOnlyNotice` in FleetScreens passes its arguments through to `FleetActionContents.readOnlyNotice`. That is a Column holding a fixed Portuguese sentence about read-only access and a "Ver assinatura" button that calls `onBilling`. It is a second copy of the notice, and it lives in an object that otherwise holds button labels and the search box's placeholder, icon and trailing button. I want `readOnlyNotice` to call `BackButton(onBilling, composer, changed)` and keep its current signature. The asset detail then goes on calling the name it already uses. The other wrapper here, the readings pager over PageIndicator, already works this way, so this is better than rewriting the Column in place. Once nothing calls `FleetActionContents.readOnlyNotice`, I delete it, along with its Column and Button imports and the part of the class comment that mentions the notice. I still need to check what text and action `BackButton` shows, because the notice's wording may change.

While I'm in the file I'll move `putMapEntry`. It sits between the doc comment for `errorMessage` and the method itself, so that comment is attached to the wrong thing. A test should check that the read-only notice still appears for an unpaid plan and that tapping it still calls `onBilling`.